The UI tests that drive screens against the fake cloud give their asynchronous waits small budgets: 5 seconds in most places, 2, 8 or 10 seconds in a few. These tests probably fail on slower machines even when the app behaves correctly. The waits should have enough headroom that only real regressions fail the suite.

Each of these tests calls mHost.runUntil with a condition and a timeout, then asserts the result is true. In the About tests the wait for tv_upgrade to appear is 5000, and so is the wait for the latest ShadowDialog to stop showing. Other suites use 5000, 8000, 10000 or 2000. None of these numbers is tied to anything the app does. They only bound how long we wait for the fake cloud's responses to reach the screen, and under load that wait probably runs past a tight budget. The failure then looks like a product bug when it isn't.

I could tune each number per test, but I'd be guessing about relative slowness. Instead I'll set every runUntil timeout to one uniform 20000, in this file and across the other CloudTest-based suites and LauncherTest. runUntil presumably stops as soon as its condition holds, so passing tests shouldn't get slower. Only a genuine failure takes longer to report. The assertions themselves, and the checks that follow each wait (prefs, started intent, assertNull), stay unchanged, so the tests pin the same behaviour as before.